Our Robolectric screen tests each carry their own private copies of the same small helpers. These helpers click a view and let the looper settle, read the text of the in-app toast, force a RecyclerView through a measure and layout pass, and reach into an adapter's data. The copies have already started to drift: some toast readers return null when nothing is shown, and one fails outright. Any fix to how a tap or a layout is simulated has to be made in several places. I want one shared, consistent set of these helpers that every screen test uses.

The payment screen test defines its own private layout(RecyclerView), which measures the list at exactly 1080 by 100000 and then lays it out at those bounds. It also has a private toast(Activity) that finds R.id.toast_content, asserts it is non-null with the message "no toast shown", and returns its text. Its clickSubmit and click helpers both call performClick() and then Host.idleFor(150). The sign-in, reservation and topic-detail tests each carry near-identical versions of these, and topic detail also reflects into BaseDataAdapter's private "data" field. All of these tests already lean on Host for idleUntil, idleFor and visibleTexts, so Host is the natural home for the rest.

The plan is to give Host four helpers. tap(View) clicks and idles the same way the locals do. toast(Activity) reads the toast text. layout(RecyclerView) runs the measure-and-layout pass. adapterData(adapter) is the typed replacement for the reflection in topic detail. Then I delete every local copy. I could instead pull these into a common base test class, but these tests already call static Host methods throughout, and they use different runners and setup. Static helpers keep the call sites uniform and avoid any inheritance. I am keeping clickSubmit and click in the payment test as thin wrappers. They name intent ("submit", "row at position") and just delegate to Host.tap, so the call sites stay readable.

The real difference between the copies is toast. The payment version asserts the toast exists, while the sign-in and topic-detail versions return null when there is none. Host can only have one behaviour. Returning null looks like the better choice, since other tests may want to check that no toast appeared, but I still need to settle this when I write Host.toast. If Host.toast returns null, the payment assertions still fail when no toast shows up. assertEquals against a string resource and null fails, just with an "expected … but was null" message instead of "no toast shown". The retry_hint case already waits on idleUntil for toast_content to be non-null before reading it, so that path is unaffected. The error_wx_not_installed case reads right after clickSubmit. That case depends on tap's idle window being the same 150 used today, so Host.tap should keep exactly that.

For layout, I will keep the same 1080 width and 100000 height with EXACTLY specs. The reservation test and the coupon chooser depend on every row being bound by findViewHolderForAdapterPosition after layout, and a smaller height could leave rows unbound. The order-detail check calls layout inside an idleUntil lambda and then reads visible texts. Host.layout has to stay cheap and side-effect-free enough to run repeatedly there.

Cleanup follows. In the payment test, the assertNotNull static import and the TextView import become unused. View is still referenced elsewhere, so it stays. The other tests lose their TextView, RecyclerView, Field and BaseDataAdapter imports as their helpers go away. Topic detail's item() no longer throws Exception, so its callers may have redundant throws clauses that are harmless but worth a look. I also have to check that no remaining code in each file still references a removed local helper by its bare name.

This change has no production behaviour, so the existing tests are the check. Every migrated test should pass unchanged against Host. In particular, the payment retry and WeChat-not-installed toasts, the coupon chooser's retry and CODE_200022 toasts, and the order-detail code text must still match after layout. In sign-in, the repeat-toast flow must still see the toast hide and reappear through Host.tap. A reservation submit with a zero count must still surface its toast.